In PLIVariable.getVarString, the 4-byte buffer that holds the varying-string length is named bytes2, which says nothing about its purpose. Readers of the mainframe length-prefix logic have to trace the code to see what it holds. It should have a descriptive name, with no change in behaviour.

getVarString builds a PL/I varying string. It declares a 4-byte array, bytes2, fills it through HexUtil.NumbertoByte from varLth, and then takes characters 4 to 8 of HexUtil.toHex as the halfword length prefix in hexNum. The comment explains the substring, but the name bytes2 hides the fact that this buffer holds the length. It also looks like a second copy of sBytes, which it is not. Renaming it to lengthBytes matches the comment and the variable's single role.

This is a local rename only. The declaration, the NumbertoByte call and the toHex call are the only places that use it in the method. Nothing outside the method is affected, and the swallowed exception and the substring bounds stay as they are. I am not taking on any other cleanup here. A test only needs to confirm that getVarString returns the same output as before for a few lengths, including an empty value.